The type that carries a stream's track metadata is still called TrackInfo2 in the audio activities. The name is vague and the "2" carries no meaning. Each audio screen should refer to this metadata under a clear name that describes it as stream information. Behaviour must stay exactly as it is, including how an empty result is detected and displayed.

In this activity, TrackInfo2 shows up in three places. One is the parameter type of showTrackInfo. Another is the fallback call that passes TrackInfo2.empty() when no fetch task is started. The third is the check inside the posted runnable, which treats info as real data only when it is non-null and not the same reference as TrackInfo2.empty(). That identity check is the subtle part. After the rename it still has to compare against the one shared empty instance, so StreamInfo.empty() should probably keep returning a singleton. I need to confirm that in the renamed class, because if a fresh object came back each call, empty results would show a blank stream section.

Every Audio activity has the same pattern, so the rename has to cover all of them, plus the comment that names the empty sentinel. The fetch task's listener, which calls showTrackInfo, probably needs the same update. A test should confirm that an empty result shows only the item title and that a populated result still adds the description and status lines.